The Robolectric test classes each carry their own private copies of the same small helpers. They all repeat the same few jobs: waiting for a list's item count, reading a row's text, waiting for a TextView's text, pressing back and handing the result to the opener, tapping an action-sheet entry, and answering the image picker. The copies drift apart in names and details, so every new test tends to add another one. The information tests should use one shared set of these helpers from the common test base, with the same behaviour as today. Writing and reading tests should get simpler, and no test should change what it checks.

The information test class defines many helpers of its own. `rowTitle` scrolls a RecyclerView to a position, idles the main looper and reads the `R.id.iv_party_title` TextView of that row. `waitForCount` polls until the adapter exists and reports an exact item count. `waitForText` polls until a TextView equals a string. `rowView` returns a row's view, or an empty View when no holder is bound. `chooseInSheet` finds `R.id.maxListView` in the latest `ShadowDialog` and clicks an entry. `pickResult` answers the last activity started for a result with a `select_result` path list. The back step in the views test is also written out inline: it sends `KEYCODE_BACK` to the detail screen's `onKeyDown`, feeds the detail's result code and intent into `shadowOf(main).receiveResult`, and idles the looper.

Other test classes do the same things their own way. The share tests open the sheet's ListView inline and wait for the publish screen to finish by hand. The employment tests have their own `clickText` and image plumbing. The common base is gaining the shared versions, along with the imports they need: `KeyEvent`, `ListView`, `ShadowDialog`, and the network and image classes. This class should therefore drop its copies and call the base.

I am choosing one generalized row reader over a base copy of `rowTitle`, because `rowTitle` is tied to `iv_party_title`. I will call `rowText(list, position, R.id.iv_party_title)` so other screens can read other fields with the same helper. For the TextView wait I switch to `waitUntilText`, which fits the base's existing `waitUntilShown` naming. The inline back sequence becomes `back(main, detail)`, which should do the same key press, result delivery and idle. I still need to check that the base version passes the detail's result intent and code unchanged. The count check after returning depends on the list refreshing from that result.

`waitForCount` keeps its name and call shape, `(RecyclerView, int)`. The existing calls with 21, 23 and 4 need no edit, provided the base keeps the adapter-null guard and the exact-equality comparison. A looser comparison such as "at least" would weaken the paging assertion. Loading 21 rows first and then 23 after the pull is exactly what shows the second page arriving.

`chooseInSheet` and `pickResult` are probably still called further down in this file for the photo flows. Those calls should now resolve to base methods with the same signatures: `chooseInSheet(int)` and `pickResult(Activity, String...)`. I need to confirm that, and I need to check whether anything here still uses `rowView`. After the helpers go, `KeyEvent`, `ListView` and `ShadowDialog` become unused imports and should be removed. `Intent`, `Activity`, `ArrayList`, `Arrays` and `Callable` may still be used elsewhere in the file, since `waitForTitles` still builds a `Callable`, so I will check each one rather than dropping them blindly. The photo, title and waitForTitles helpers are specific to this class and stay here.

No production behaviour changes, so the proof is that every test in this class asserts exactly what it did before. The row at position 1, below the banner, still shows the first title of column 201. After scrolling to 20 and pulling, 23 items load and row 22 shows the title at index 21. Column 111 still shows four rows. The detail screen's title matches the tapped row, and the view count goes up by one on the detail screen, in the store, and on the list row after going back. If any of these fails after the switch, the fault is in a base helper's behaviour, not in this class.